Applying a cool font from the keyboard's font board changes nothing when I type. Letters from the board's keys still come out in plain characters. Once a font is applied, typed letters should come out in that font. Other characters, and everything typed under Default, should stay unchanged.

Right now BoardHandler's key click either sends key code 67 for the delete key or passes the key's text straight to KeyEventSender.instance.commitText. Nothing asks CoolFontManager which font is applied, so picking a font only records a preference. The fix belongs where the text is committed. I wrap the text through a CoolFontManager method that maps each ASCII letter to the applied font's alphabet and leaves other characters alone. CoolFontManager already owns the font list and the applied font, so the mapping lives there, and the board just calls it. I am not converting the font when keys are built, because the applied font can change while the board is already laid out.

Edge cases are the space and delete keys, non-letters, and Default. Delete still returns before the commit. Under Default there is no alphabet, so text passes through unchanged. Font letters may be surrogate pairs, so the mapping indexes by code point, not by char. The letter alphabets have to be loaded alongside the previews from a parallel resource array; that array still needs checking. The class comment is updated to say keys commit in the applied font.

A test should drive the real IME on an EditText and apply a font from the board. It should type letters and a space, then switch back to Default and type again. It should assert that the converted letters come first, the space stays unchanged, and the letter typed after the switch is plain.